On the cart checkout confirmation screen, a coupon choice does not stick. After the user picks coupons, or clears them all, any later refresh of the order's prices puts back whatever the server preselected. The displayed discount and total can then differ from what the user chose. The user's coupon selection should hold across refreshes, and prices should be computed for it.

When coupon data arrives, the handler refills `availableCoupons` and `unavailableCoupons` and marks each available coupon as checked only if it appears in `data.checkCoupons`, which is the server's preselection. `onActivityResult` for `couponRequestCode` sets the checked flags from the returned `checkedCoupon` list, but that list is not stored anywhere. So the next time coupon data loads, the user's choice is lost and the server's default comes back. I'll keep the returned list in an activity field, `chosenCoupons`, and prefer it over `data.checkCoupons` when marking coupons. I can't just reuse the flags on the old coupon objects, because the lists are rebuilt from fresh entities on each load.

There are two edge cases. First, a user who deselects everything gets an empty list, not null. The `?:` fallback therefore honours "no coupons" and does not revert to the server's defaults. Second, a chosen coupon may no longer be available after a refresh. So I won't pass the raw chosen list on. I'll write back into `data.checkCoupons` only the codes of coupons that are available and checked. The prices are probably computed from that field later, so it should match the coupons actually shown as checked. How the rest of the flow reads `checkCoupons` still needs a look.

A test should pick a coupon that differs from the server's preselection, trigger a price refresh, and check that the pick stays checked and the totals reflect it. It should also check that clearing all coupons survives a refresh.